The gem calculator tests drive their seek bars by casting them to one particular third-party seek-bar class and setting progress directly. That ties the tests to the widget's concrete type and skips the path a player actually takes: dragging with a finger or typing a number. If the bar implementation changes, these tests stop compiling, even though the calculator still behaves the same. I want the home-village and buy-gems checks to go through real touch and text input only. They should still confirm the gems, time and dollar results the player sees.

Right now GemHolderTest has a `slide` helper that finds a view, casts it to `DiscreteSeekBar`, calls `setProgress` and reads a result TextView. The home-village test uses it for `seekBarMinutes` at 16, `seekBarGemToTime` at 10, and the buy test uses it for `seekBarGemToUSD` at 3000. None of that involves a touch. It only works while those views are that exact class. The XP calculator test has the same dependency, and the detail test already drags its bar by touch, so it probably makes sense to give all of them one way of moving a bar that only needs a `View`.

DetailActivityTest already drags its unit-level bar with a DOWN/MOVE/UP sequence of `MotionEvent`s from x=1 to the bar's width. I'll move that into a shared helper in the test utilities and call it from here. A drag to the end can only land on the maximum, though, so I can't ask for 16 minutes or level 10 any more. For the minutes bar I'll drag to the end and check two things: that the linked `txtMinutes` field now reads "59", and that `txtResultTimeToGem` reads "19". That proves the bar pushes its value into both the field and the result. For the exact values I'll type into the fields next to each bar. That is the other input a player has, and it goes through the same listeners.

The numbers must still give a known answer. Typing "10" into `txtGemToTime` should still give "32m 3s", the same as sliding to 10 did. Typing "3000" into `txtGemToUSD` should still give "$24.98". For seconds I'll type "61", which is past a normal minute, and expect "20". That pins down how out-of-range seconds add onto the 59 minutes already set, rather than only checking an in-range case. The result labels for the gold/elixir and dark checks, and the final clearing check, stay as they are.

Once `slide` is gone, the `DiscreteSeekBar` import goes too, and the test imports the shared helper instead. XpCalculatorPanelTest gets the same treatment: drag `seekBar2` to its end and check the maximum level and its result. DetailActivityTest swaps its inline touch loop for the helper. What the tests should pin down is that each bar reacts to a finger drag and fills its paired field. Each typed amount should also give the stated gems, time or price, without the test ever naming the bar's class.